When `reAttachForegroundFragment` is called with `shouldRebuildBackground` set to true, the background behind the overflow content is not rebuilt. Only the overflow adapter is swapped and the layout is re-measured, so the old background stays on screen. It should show the inflater's current background fragment, so that the background matches the newly attached foreground content.

Today `reAttachForegroundFragment` ignores its `shouldRebuildBackground` argument. It resets `mBaseAdapter` with the inflater's overflow adapter, clears `mIsMeasureFinished`, and re-registers the global layout listener. That means callers asking for a fresh background get nothing. The constructor already receives a `supportFragmentManager` but never stores it, so there is no way to run a fragment transaction later. I'll keep it in a final field, `mSupportFragmentManager`.

When the flag is true, I'll replace whatever sits in `R.id.wrapper_background` with `mContentInflater.getBackgroundFragment()` and use `disallowAddToBackStack()`, so back navigation doesn't step through old backgrounds. I'm choosing `replace` over `add` so fragments don't pile up on repeated calls. I'm using a plain `commit()` to match what is probably done at initial setup, though I still need to check how the background is first attached and whether a call after state save could make `commit()` throw. The adapter and measure reset stay as they are and run in both cases. A test should check that the container holds the new background fragment when the flag is true, holds the old one when it is false, and that the adapter is swapped either way.